Staff joining dates, attendance rows, payments and the background auto-attendance job each compute day and month timestamps through different helpers and utility classes. Attendance is matched by exact timestamp equality, so any drift between these helpers can hide or duplicate records. All date timestamps should follow one shared convention: midnight of the day, with 0-based months.

Right now StaffViewModel imports TimestampUtils from a separate util package. It uses currentTimestamp() to seed joiningTimestamp and timestampFromParts(year, month, day) when a joining date is picked. Other screens use a spread of DateUtils2 helpers instead: getMillis, getTimestamp, getDayMillis, getDayTimestamp, toTimestamp, getDateTimestamp, and the getMonthStart/End and getStart/EndOfMonth pairs. The attendance lookups and summaries compare timestamps with ==. If any two of these helpers disagree on time of day or month base, a record saved by one path is probably missed by another. I want one small DateUtils2 with now(), timestampOf for parts or a Date (always local midnight), and startOfMonth/endOfMonth with 0-based months.

Here the picker's month is already 0-based, so I pass it straight to timestampOf. The StaffAttendanceWorkManager gets its month from the "MM" pattern, so it has to pass month - 1. Whether anything else still imports TimestampUtils needs a look. A test should check that timestampOf(y, m, d) equals timestampOf(Date) for any time on that day. It should also check that month 0 means January and that endOfMonth is one millisecond before the next month starts, including across December.